When I tap a paid-order message in the message list, I want the order details screen to show the order itself: the order number 901 and each item with its size and quantity. The test checks only that the screen was opened with the right order number, which says nothing about what the shopper actually sees.

The test in MineRulesTest goes from the mine page to the message list and taps "订单901已支付，正在备货。". It then only reads the OrderNumber extra off the OrderInfoActivity intent. That proves the tap routes to the details screen with "901". It does not prove the screen loads the order and draws it. A page that opens and stays blank, or shows the wrong order, would still pass.

I want the test to check what the shopper sees rather than intent plumbing. After run.top(OrderInfoActivity.class), I'll read run.screenText() and assert it contains "901" and both line items: "Aurora 儿童弹力牛仔裤" with "尺码: 100cm | 数量: 1", and "Bluebell 儿童轻便运动鞋" with "尺码: 28码 | 数量: 1". Each failure message should include the full screen text so a mismatch is easy to read. These strings depend on the fake server's seeded order 901 and on the attribute formatting, so that fixture probably needs a look to be sure it matches.